The comment-delete callbacks copy their response parameter into a second local variable, such as `response2`, before using it. The copy adds nothing and makes the handlers harder to read. It also hides that the count, the stored comment data and the failure toast all come from the same server response. I want these handlers to use the response directly. Behaviour must stay exactly as it is: the same count updates, database writes and error message.

In CommentDeleteCallback, `onSuccess` begins by assigning `resp` to a local `response2`. It then reads `response2.getTotal()` in three places: to set the feed entity's comment count, and in the 102 branch of the switch for `HotFeedDao.updateCommentNum`. It is also used in the other branch for `FeedDao.updateCommentCount`. `onStatusFail2` does the same thing, copying `response` into `response2` only to pass `getMessage()` to `ToastUtil.postToast`. Neither alias is ever reassigned, so each one is just a second name for the parameter.

I will drop both locals and refer to `resp` and `response` directly. I could instead rename the parameters to the alias names, as the sibling callbacks do with `result`, `commentresponse` and `addCommentResponse`. That is the same kind of cleanup, and either approach leaves behaviour identical. Here, keeping the existing parameter names leaves the method signatures untouched. The try/catch that swallows a failed list removal stays unchanged, and so does the comment noting that the count and database updates still run after it. The switch structure and the toast duration of 0 are also untouched.

The same pattern appears in the other delete-comment callbacks, and they are being cleaned up together. The full set of handlers extending `BaseJsonHandler<AddCommentResponse>` probably still needs a search for any remaining copies. There is no new logic to test. A useful check is that, after a delete, the comment count and the stored count both equal the server's `getTotal()`. Another is that a status failure still shows the server's message.